On the WeChat promotion screen, the share fragments stay subscribed to the event bus after their screen closes. If the screen is opened again, swiping the new poster pager also updates the closed screen's template grid, and the dead fragments stay reachable. Each grid should follow only the pager of its own screen.

Right now ShareChangeTextFragment and ShareFragment call EventBus.getDefault().register(this) in onViewCreated. That registration is probably never undone in step with the fragment's life, so a destroyed fragment keeps receiving PromotoViewpagerEvent. When a second PromotoWebActivity posts page changes, the old grid moves its mCheckIndex as well, and the bus keeps the old fragment alive. Adding a hand-written unregister in each fragment would work, but it would repeat the same pairing in every subscriber and is easy to forget. I'd rather add a small lifecycle observer, EventBusLifecycle, that registers and unregisters the fragment, and use it in both fragments.

One edge case still needs a look. The observer is attached to the fragment's own lifecycle, not its view lifecycle. If onViewCreated runs again for the same fragment instance, it adds a second observer, and a second register could throw or double-deliver. So the helper should probably check isRegistered. Any remaining manual unregister calls in these fragments also need checking, so nothing unregisters twice. The test opens the screen, swipes it, and destroys it. It then opens the screen again and swipes that pager. It should confirm that the new grid follows its pager and that the closed screen's grid keeps its old mark.